The transcript viewer cannot fetch a conversation's transcript, because the conversation client offers no way to retrieve one. Conversation clients need a suspend call that returns the transcript as a PDF stream, so the viewer can request it and show it.

The transcript viewer model already calls retrieveTranscript through the throttled wrapper, but ConversationClient has no such method. So the public interface gains `retrieveTranscript(): Result<InputStream>`, and InternalConversationClient implements it by forwarding to the core client with its own conversationId. That keeps the conversation id in one place, just as the other per-conversation calls do. In InternalCoreClient I add an internal `retrieveTranscript(conversationId)`. It returns `serviceUnavailable("retrieveTranscript")`, the same way markAsRead does, because this service has no transcript endpoint to call. Callers therefore get a failure Result and never an exception or an empty stream. The UUID parameter goes unused for now. I keep it anyway so the signature stays right if transcripts arrive later.

ThrottledConversationClient wraps calls in a mutex, one instance per client. The viewer now reads `throttled` as a property instead of calling `throttled()`. A test should check that `retrieveTranscript` on a conversation client gives the serviceUnavailable failure, and that two concurrent throttled calls run one after the other.